The `Selection` class stores a cake order's extras: dishware sets, the digit-candle count, whether a card or paid chocolate was chosen, the card message and signature, and the chocolate message. Its fields and accessors have names that do not match what they hold. "skewerCount" holds dishware sets, "customType" holds the chocolate message, and "guideText" holds the card name. Anyone reading the order screen or the note-building code has to know these mappings to avoid misusing them. The fields should be renamed so each one says what it means, and behaviour should stay exactly the same.

Right now `Selection` keeps its order extras in fields named skewerCount, customMode, extraCount, blessingText, guideText, pointCount and customType, each with a plain getter and setter. The callers show what they really mean. OrderAdditionActivity loads skewerCount into its canju (dishware set) counter. It loads pointCount into digitalCandleCount. It checks the chocolate toggle against extraCount == 1 and the card toggle against customMode == 1. It puts customType into the chocolate message field, blessingText into the card message and guideText into the card name. OrderNote adds skewerCount to the supplies zone id to build the 「餐具N套、」 text. It also tests customMode and extraCount to decide hasCustom.

Nothing is broken at runtime. The problem is that the names mislead. blessingText and guideText look like free-form strings with no clear owner. customType sounds like a category, but it holds the chocolate message. That makes the next edit easy to get wrong.

I'll rename the fields and accessors to match what they hold. The new names are dishwareCount, cardChosen, chocolateChosen, cardText, cardSignature, digitCandleCount and chocolateBrand. I'll update every call site in the same change. I'm keeping the int 0/1 flags for cardChosen and chocolateChosen rather than switching to booleans. The callers compare against 1 and write 0 or 1, and OrderNote checks "!= 0", so a type change would widen the work and risk changing behaviour. The field order and the comments on candleMode, paidDigits and freeDigits stay as they are. sortKey, notice, weight and supplyCount are also left alone, since their names already fit.

The rename has a side effect to watch. `Selection` is Serializable and has no visible explicit serialVersionUID handling here. Renaming fields changes the serialized form. Anything persisted or passed through an Intent and read back by an older build will probably lose these values. I need to check whether Selection is stored anywhere long-lived, or mapped to JSON or server keys by field name. If it is, those key names must be kept, for example with explicit mapping annotations or a compatibility read. I also need to search the whole project for the old getter and setter names beyond the two callers I know. That includes any reflection or string-based access.

A test should round-trip each setter and getter pair. It should also pin down the OrderNote output. For example, zone id 2 with dishwareCount 1 should give 「餐具3套、」. Zone id 0 with dishwareCount 0 should give 「无餐具、」. Zone id -1 should give 「若干套餐具、」. hasCustom should be true when either cardChosen or chocolateChosen is non-zero. For the activity, saving and reloading a record should keep the chocolate and card toggles, both card texts and the chocolate message.